The "created" list fragment has three loading-dialog problems. It shows the loading dialog on every resume, even when the user is logged out and nothing is fetched, so the dialog never goes away. If the fragment is detached before the request returns, the response handler can crash. An empty result shows "No data!" but leaves the previous rows on screen. The list should always match the latest response.

Right now onResume calls showLoadingDialog on the MainTabActivity before it checks MyPreference.isLogin(). When the user is logged out, getData() never runs, so nothing calls hideLoadingDialog and the dialog stays up. The fix is to move the show call inside the login branch, so showing and hiding always come as a pair. Both onResponse and onFailure cast getActivity() to MainTabActivity right away. If the user leaves the tab while the request is in flight, getActivity() is probably null and the cast call throws. I'll return early when getActivity() is null. That is simpler than tracking and cancelling the call, which would need wider changes.

When listActivity is empty, the else branch only shows a toast, so the old CreatedAdapter stays attached and stale rows remain. Setting the ListView adapter to null there clears the list, and the comment needs updating to say so. The unsuccessful-response path still needs a look. A test should cover three things: no dialog appears when logged out, a callback after detach does not crash, and an empty response after a non-empty one leaves the list empty.